The response type that a CreateObject call returns is named ImportResource. That reads like a resource, not like the result of the action. Callers in the uploader and the content directory code have to cast to it and read getImportUri and getResult from it. It should carry a name that clearly ties it to CreateObject, in line with its request counterpart.

CreateObjectRequest.createResponse builds an ImportResource, and every caller casts invoke() to that type. FileUploadTask reads the import URI from it and returns early when the URI is blank. ContainerCreateTask parses getResult as DIDL-Lite. The abstract enqueueUpload overloads take it as a parameter. The class does nothing specific to importing. It is simply the ActionResponse for CreateObject, so the name misleads anyone reading the upload path. I am renaming it to CreateObjectResponse, in the same package, and keeping both constructors as they are. That is a pure rename: no fields or methods change and no behaviour changes.

The rename has to reach every place that uses the type. That means the class itself and the request's createResponse. It also means the server-side CreateObjectAction constructor call, the upload, create and container tasks, and both enqueueUpload signatures in MediaUploader and DefaultMediaUploader. The Javadoc in FileCreateObjectTask names the type, so it changes as well. Any other subclasses or callers still need a search. Compilation is the main check. A test could also confirm that invoke() returns a CreateObjectResponse and that the cast succeeds.